On first launch, if the app cannot create its database (for example because something already sits where the database folder should go), it does not behave cleanly. It may show no clear message, or it may carry on as if a database exists. The user should instead be told plainly that the database file could not be found, and startup should stop there without going on to use a database that is not there.

In `init_database`, the SD-card branch calls `create_database(g_db_path)` and, if that fails, just goes on without returning false. In the internal-storage branch, a failed `bTF` shows the message but execution still falls through. Back in the startup code, when there is no database the `else` branch calls `enable_controls()`, then drops through into `update_database()` and whatever follows. All of that code probably assumes `db` is usable. I want both storage branches to show `db_file_not_found` and return false when creation fails. I also want the caller's `else` to simply return, because `init_database` has already told the user and nothing after it can work without a database. Enabling the controls would only invite actions that need the database.

For the test I use Robolectric with a mounted external storage state. I clear out `my.DB_PATH` and put a plain file where the directory should be, so that creation fails. I also reset the static `dordetec.db` to mimic a fresh process. After setup I idle the main looper and then assert that the latest alert dialog's message equals `db_file_not_found`. The file must be deleted in a `finally` block so it does not break other tests.